The ad config class no longer builds against the reorganized mediation code. The GDT and TT SDK holders moved packages, the shared JSON and event-logging helpers were renamed, and the config spec interface it implements now calls the ad id by a different name. The spec also asks each config for a per-platform key to report its events under, which this class does not supply. Bring the class in line so the module compiles again. Impression capping, stored impression history and the "limit" event must behave exactly as before, and existing saved histories must still load.

Today `AdConfig` imports `GdtUtils` and `AdSdkHolder` from the old utils package. It parses `impression_limit_count` and `impression_limit_time` through `JsonUtils.getList` and reads stored impressions back through `JsonUtils.parseList`. The id it exposes through `getAdKey` is the platform helper's id in debug mode and `adId` otherwise. It saves and loads impression history under `"key_ad_impression_" + getAdKey()`. When a cap triggers, it builds a JSON object with `id`, `msg` and `action` using `JsonUtils.putValue` and sends it with `EventLogger.log("ad", "limit", json)`.

None of that lines up with the surrounding code any more. The two SDK classes now sit under `cm.mediation.china.util`, while `BaiduInitHelper` stays in `utils`. The JSON helpers are now `optList`, `toList` and `put`, and the logger entry point is `logEvent`. The new loggers elsewhere already use `put` and `logEvent`. `AdConfigSpec` now names the id method `getAdId` and also asks for a reporting key. So I need to fix the imports, rename the calls, rename the override, and add the missing method.

I'm doing a straight rename rather than keeping `getAdKey` as a forwarding alias. The spec is the contract, and two names for the same value would only invite callers to mix them. The body of the id method stays as it is, with the same debug switch on `platform` and the same fallback to `adId`. Because of that, the storage key string produces the same value as before. That is the point that matters most: previously saved impression lists keep loading, and debug and release ids still keep separate histories. I'll update the comment on `saveImpressions` to name the new method. The reporting key is the literal `"ad_"` followed by `platform`, so each platform's events get their own bucket. I don't derive it from the ad id, because the id changes between debug and release and reports should not split on that.

There are some edge cases to keep. Both limit lists are still rebuilt on every parse, so if a key is missing the list stays empty and capping switches off. I need to confirm that `optList` really tolerates an absent key the way `getList` did, because the comment relies on it. `loadImpressions` still treats empty or unreadable stored data as no impressions. The `toList` call stays inside the try, so if it throws, the method returns an empty list. The limit event keeps its category `"ad"`, its name `"limit"` and its three fields.

Other code probably still calls `getAdKey` on configs through the spec. Those callers need a look and need to switch to the new name. Any platform classes built against the old package layout need their imports checked too. As for tests, I'd pin down four things. The impression storage key is unchanged for a given id in both debug and release modes. The reporting key is exactly `"ad_"` plus the platform. Missing limit keys produce empty lists with no cap applied. The limit event still carries `id`, `msg` and `action` under `"ad"`/`"limit"`.